The user center panel no longer builds against the reorganised SDK classes. Other screens now use the account-security base fragment from its new package, get the void callback from the order manager, use the new dialog listener type, and take panel content as a styled view group. This fragment still uses the old base fragment, singleton, listener, panel type and top-card field names. It needs to move onto the same classes as its siblings. Panel behaviour must stay exactly as it is: switching account, changing password, and swapping content by level.

Right now UserCenterFragment extends BaseFragment. It reads the four top-card buttons as profileButton, securityButton, bindButton and switchAccountButton. Both the switch-account confirmation and the change-password view get their callback through SdkManager.getInstance().getVoidCallback(). The confirmation dialog takes a CustomDialog.OnConfirmListener. showContent and replaceContent take a PanelView. The sibling code has already moved on. PhoneBindFragment imports AccountSecurityFragment from account.security. The Poller uses OrderManager for the void callback and role state, and passes CustomDialog.DialogListener. So this file is now the odd one out and will not compile against those types.

The fix is to move the file onto the same types and change nothing else. The fragment will extend AccountSecurityFragment and call OrderManager.getInstance().getVoidCallback() in both places. It will build the dialog with DialogListener and take StyledViewGroup in showContent and replaceContent. I also have to bind the buttons to the top card's new field names. I am mapping them by position: firstLogo to profileButton, secondLogo to securityButton, thirdLogo to bindButton, and fourthLogo to switchAccountButton. I still need to check in the top-card view that the first-to-fourth order really matches profile, security, bind and switch. If it does not, every click is routed to the wrong action, and the compiler will not catch it.

I considered keeping BaseFragment and fixing only the imports. But the sibling fragment in the same flow extends AccountSecurityFragment, and the fragment-level helpers, such as getStringByName, probably live there now. Keeping the two aligned avoids a second base class with duplicated helpers. I still need to confirm that AccountSecurityFragment provides every helper this file calls. I also need to confirm that the dialog builders used here, like createChangePasswordView, now return StyledViewGroup. Otherwise showContent will not accept them.

The edge cases stay the same. If no void callback is registered, confirming the switch-account dialog does nothing. When a callback exists, the activity is finished before the callback runs, and the change-password path keeps that same order. In replaceContent, a null content container means nothing is shown and currentState keeps its old value. currentState stays -1 when empty, or 101, 102 or 103 for real name, phone bind and change password. Both CompactDialogView and LargeDialogView have to expose the renamed top-card fields, because the layout is picked at runtime.

A test should click each top-card button and check that the view model receives the right action. It should confirm the switch-account dialog and check that, with a callback set, the activity finishes and the callback fires once. With no callback set, confirming should do nothing. It should also call replaceContent with a null container and check that currentState is unchanged, then with a real container and check that the view is swapped and the level is stored.